The settings-screen contract uses misleading names. The presenter interface is named SpaceDetailView, although it is the presenter for the space list, and the contract itself is called SpacesContract. Rename them so the names match their roles and readers stop confusing the presenter with a view.

Today the settings contract interface SpacesContract holds two nested interfaces. SpaceListView is the real view. SpaceDetailView is the presenter side, with methods like loadSpaces, and SettingsPresenter implements it. The factory method createSettingsPresenter in this class returns SpaceDetailView, so a presenter is typed as a "view". That is the naming bug. It is also easy to confuse with the separate details screen, which has its own DetailsContract. I am renaming the contract to SettingsContract, in line with SettingsPresenter, and the presenter interface to SpaceListPresenter, keeping SpaceListView as it is. Only names and types change, not behaviour.

Here I swap the two imports and change the return type of createSettingsPresenter. The body still builds a SettingsPresenter. Other places also have to follow: SettingsPresenter's implements clause, field type and constructor parameter, the presenter field and implements clause in SpaceSettingsFragment, MainActivity's createPresenter override, and the contract's own Javadoc. The interface MainActivity overrides probably declares createPresenter too, so it needs a check. There is no behaviour to test. Compiling is the check, plus a search for any leftover SpacesContract references.